The Fragment extension getters still reach the application through the activity and old getter-style accessors. Elsewhere the code has moved to the new permission2 `getApp()` helper and property-style repository access. These getters should match that, going through the fragment's context instead of its activity, so fragment code follows the same access pattern as the rest of the app.

Right now `Fragment.appComponent` calls `requireActivity().getAppComponent()`, and `appCache`, `dashboardRepository`, `locationTerm` and `organizationTerm` call `getAppCache()`, `getDashboardRepository()` and `getAccountRepository()` on the resulting `BaseApplication`. Other call sites, for example the push handler, now use `activity.getApp().dashboardRepository` directly. So I'll switch `appComponent` to `requireContext().getApp()` and read `appCache`, `dashboardRepository` and `accountRepository` as properties. Going through the context instead of the activity is enough, because the application is reachable from any context. Like `requireActivity()`, `requireContext()` throws IllegalStateException while the fragment is detached, so the KDoc only needs the accessor name updated.

The null fallbacks stay as they are: `LocationTerm.LOCATION` when appSettings is missing, and `OrganizationTerm.ORGANIZATION` when appSettings or its individualOrgName is null. I still need to check that `BaseApplication` exposes these as properties, and that `getApp` is imported from app.permission2 in this file. A test should confirm that each getter resolves through an attached fragment's context, that both fallbacks hold when settings are null, and that a detached fragment still throws.